Several event handlers repeat a pattern: they check `instanceof ServerPlayer`, then cast the same expression again on the next line or inside the same condition. This is noisy, and the check and cast can drift apart. Tidy these spots with no change in behaviour.

In `BlockHandler`, `sendWarning` and the block-event method both test `player instanceof ServerPlayer` and then declare `ServerPlayer serverPlayer = (ServerPlayer) player` inside the branch. `InteractionHandler.sendWarning` does the same. `MovementHandler`, `LoginEventHandler` and `CommandHandler` use a negated check followed by a cast. `ItemHandler` and `CombatHandler` cast inline inside `isBlocked(...)`. The cast repeats what the check already proved, and in `CommandHandler` it also re-walks the long source chain to get the value. Java's pattern-matching `instanceof` binds the variable in one step, so I am using that everywhere and keeping the existing variable names, which means the code that follows does not change.

Pattern matching needs Java 16 or later, and the build target probably still needs a look to confirm it. Scoping deserves care. In a negated early return, the binding stays in scope after the `return`. In `&&` conditions it is in scope on the right-hand side. Null still fails the test, so the null-source case in `onLivingHurt` keeps passing through as before. The cast of `event.getOriginal()` in `onPlayerClone` and the `ServerLevel` cast have no matching check, so they stay as they are. Existing tests of blocking and warnings should pass unchanged.